BMIView leans on several small home-grown helpers: a local MathUtils, a custom TypefaceLoader for fonts, and a ThemeType from its own package. It also reads the theme through an odd FreeAppInfo accessor. Other views use the standard AndroidX helpers and a shared model package. BMIView should do the same, so that fonts, theme types and settings are reached in one consistent way across the app.

Today BMIView loads its x-coordinate typeface with TypefaceLoader.load and R.font.notosans_bold. It imports MathUtils from a local math package and ThemeType from a theme package. When it builds the indicator bitmap, it calls AppSettings.FreeAppInfo.getInstance(context).getThemeType(). Sibling views such as SelectUnitView, BodyDataChartData, DateAdapter and CalendarPaintSupplier are moving to ResourcesCompat.getFont, and BodyDataChartData and DateAdapter also to the shared app.model ThemeType. That makes BMIView's private helpers redundant and inconsistent with the rest of the app. I'll switch the typeface to ResourcesCompat.getFont, MathUtils to androidx.core.math.MathUtils, and ThemeType to app.model.ThemeType. The settings read becomes AppSettings.getInstance(context).getThemeType(), matching how the other views reach AppSettings.

Swapping in AndroidX keeps the same font resource, so rendering should be unchanged. ResourcesCompat.getFont can return null, though, so I should probably check how xCoordinateTypeface is used when it is applied to a paint. The theme read still discards its result, and the same indicator drawable is used for every theme. The remaining MathUtils calls need a look to confirm their signatures match the AndroidX version. A test should confirm that BMIView inflates and draws with the bold font and the indicator bitmap.